On the information screen, the tab names sometimes come out wrong or empty. The module list fetch and the message config fetch run independently. The tabs are named from the config's module-name list (Chinese or English, depending on the app language). If the module list returns first, the tabs are built from the empty default config instead of the real one. The tabs should always carry the configured module names in the user's language, whichever request finishes first. Tab selection should keep working as it does now.

Right now onCreate calls getMsgConfigList() and then initView(). The config callback in getMsgConfigList assigns informationConfigModel when it arrives. Meanwhile initView, after wiring up the quick search, calls informationManager.fetchMsgModuleListForMy. Its callback builds the tabs through informationManager.navigationTitleModel(msgType, ...). It passes either getMsgModularName() or getMsgModularNameEn(), depending on whether App.LANGUAGETYPE equals "CN". The existing comment already admits that informationConfigModel keeps its empty default until the callback fires. Nothing orders these two asynchronous calls, so whenever the module list wins the race, the tabs are named from that default.

The cause is a missing dependency. The tab-building code reads a value that another callback produces, yet it runs whenever its own request happens to return. The direct fix is to start fetchMsgModuleListForMy only from inside the config callback, right after informationConfigModel = r. The tab builder then always sees the real config. I considered the alternative the code suggests: keep both requests in parallel and have whichever finishes second build the tabs, using flags or a null check. That adds state and two code paths for a screen that only builds its tabs once. Chaining costs one extra round trip of latency but is much easier to reason about. I also leave the create button alone. It still reads the default until the config arrives, and I'll update the comment in onCreate to say only that and to note that the tabs are built once the config arrives.

The body of the callback moves unchanged. The same language branch applies, with any language other than "CN" getting the English name. The same navigationList.setNavigationList call follows. The selection logic is also the same: clear the first tab's highlight, then make the first tab whose getModelMark() is 1 current and highlighted, stopping at that tab. If no tab has mark 1, nothing stays highlighted, as before. The return inside the loop exits only the inner setResult, so nesting it inside the outer callback changes nothing there. The result map passed to the inner callback is still unused, as it is today.

Edge cases to consider: if the config request never calls back, the tabs are never built. Before, they appeared with default names. I probably need to look at how getMsgConfigList handles failure and whether its callback fires on error. Also, if getMsgConfigList were ever called again, it would trigger another module fetch and rebuild the tabs. That appears to happen only from onCreate, but it's worth confirming. Removing the fetch from initView leaves the search wiring there intact. Nothing else in initView appears to depend on the tabs existing, though navigationTitleModel being assigned later deserves a check wherever it is read, such as in onSearch.

A test should fake informationManager so that the module list would answer before the config, and assert that the tabs use the configured names rather than the defaults. It should cover both the "CN" and non-"CN" language values. It should also pin down the selection: the first mark-1 tab is current and highlighted, and with no mark-1 tab, none is highlighted.